The logging helper class is called Logger2, a name that says nothing about its purpose and sits awkwardly next to other numbered names such as DiscoveryManager2. It should get a clear, descriptive name across the codebase, with every call site, including ServiceLauncher's launch logging, updated so the project still builds.

ServiceLauncher logs which launch path it takes: a custom action class, a custom service class, or the package's default launch intent. Each path calls Logger2.debug with the "ServiceDescription" tag, a message naming the package, and a null throwable. The helper lives in the ui.view package as a final class with a private constructor that wraps android.util.Log. The class is being renamed to LogUtil, so any remaining Logger2 reference stops compiling. These call sites therefore have to switch to LogUtil.debug with the same arguments. Tags and messages stay exactly as they are, so log output does not change.

The alternative is to keep a deprecated Logger2 that forwards to the new class. I'm not doing that, because the helper is internal and a rename leaves one name instead of two. Other callers need the same update, including their debug, info and error calls. The DiscoveryManager2 rename in the same sweep does not touch this code. Tests only need to confirm the build and that log behaviour is unchanged.